The auth feature's dependency providers do not take part in the dependency graph. The class is not recognised as a Dagger module, and two of its provider methods (the "AuthCipherTool" cipher config and the auth entry point `ServiceLocator`) are never registered as bindings. Many of its imports also point at packages where those types no longer live, including `CacheManager` from okhttp3 instead of the app's own. The auth handler asks for a loader type that the rest of the graph doesn't provide. The module needs to compile and contribute all of its bindings, so auth can be injected like the core bindings are.

Right now the auth providers class carries `@Provides` on most methods but has no `@Module` on the class itself, and `dagger.Module` isn't even imported. Dagger won't treat the class as a module, so none of its bindings reach a component. Two methods are worse off on their own. `provideAuthCipherTool`, qualified `@Named("AuthCipherTool")`, and `provideAuthEntryPoint`, which returns the `AuthPresenter` as the `ServiceLocator`, have no `@Provides` at all. Even once the class is a module, they would be plain methods. Anything injecting the named `AnalyticsConfig` or a `ServiceLocator` would fail to resolve.

The imports are the other half of the problem. Several types are imported from the bare `app` package: `AnalyticsTracker`, `AppLifecycle`, `CmsSource`, `LanguageService`, `Logger`, `MqttConnectionFactory`, `MqttTopics`, `Prefs`, `ServiceLocator`, `SessionManager`, `SessionVariables`. The core module imports all of these except `Logger` and `SessionVariables` from `app.resources`. `AuthPresenter`, which lives in `app.resources` and implements `ServiceLocator`, relies on the same packages. `CacheManager` comes from `okhttp3`, but `AuthPresenter` holds an `app.resources.CacheManager` and the core module provides that one from a `Context`. Injecting the okhttp type would ask the graph for something nobody binds. `ScreenRouter` belongs as the nested type in `app.resources.ScreenContracts`. I'll leave the imports that really do sit in `app` as they are: `AuthEventListener`, `AuthState`, `DefaultAuthState`, `NetworkMonitor`, `SecureStorage`, `UserProfileStore`. `AuthPresenter` itself imports `AuthEventListener`, `AuthState` and `NetworkMonitor` from `app`.

`provideAuthHandler` takes a `ContentLoader loader`. The core graph provides `SessionStore`, so I'll change that parameter's type and keep its name and position. The class comment says arguments reach each constructor in declared order. Anything that now sits at that slot in the constructor called here should expect a `SessionStore`. That needs a look, along with any generated or hand-written factory that calls this method positionally. I'll avoid reordering parameters anywhere in this class for the same reason.

The alternative would be to bind the stray types to their old locations, or add `@Binds` for the okhttp `CacheManager`. That would only paper over the mismatch and leave two `CacheManager`s in the graph. Pointing the imports at the types the core module already provides keeps a single binding per type. Adding `@Module` and the two missing `@Provides` is the minimal change that makes the class behave like `CoreModule`.

One edge case stays as it is. According to its javadoc, `provideAuthCipherTool` can return null when the key can't be turned into a key spec, and injectors must handle null. Once this method is a real binding, Dagger's null check on non-`@Nullable` provides will apply, so that path needs a look. I also need to confirm the component lists this module. A test should build the component, then resolve the named "AuthCipherTool" binding, the `ServiceLocator` (it should be the same `AuthPresenter` instance supplied), and `AuthSession`. That shows every binding resolves and that the session store reaches the handler.